The stats loading and glyph drawing code no longer lines up with the archive, buffer and font code it relies on. Reading the stats record should fetch the right file, which is file 0 of the stats group, instead of addressing the group alone. Glyphs drawn by this class should sit where the font's own metrics put them. Today the baseline is shifted up by an ascent value before the per-glyph offset is added. The three stats readers should keep their opcode handling and field order unchanged, so saved config still parses the same way.

SpriteStats reads its record in three places: the static path, loadStats and parseStats. Each fetches the bytes with prefs.getData, passing the group id (ConfigKind.STATS.id times -523235161) and a trailing int. It then walks opcodes until it reads 0. Opcode 1 skips a three-byte value. Opcode 3 fills data row by row. Opcode 5 reads bonusX and bonusY through readByType. drawGlyph takes a Painter, subtracts painter.ascent from y, and blits from glyphPixels using offsetsX and offsetsY.

The stats record is a one-file group of the config archive, and the data lives in record file 0. The fetch should name both the group and the file, so I'm switching all three readers to prefs.getFile(group, 0, …). That keeps the group arithmetic as it is and makes the file index explicit. I'm also adding ConfigKind as its own class with STATS on group 20. Its comment documents that the id is stored as group times -467364073 and read back through the -523235161 factor. The readers' expression stays the same, so they get the same group number back.

On the buffer side I'm moving opcodes 1 and 3 to Buffer2.readUnsignedMediumStatic and opcode 5 to readByTypeChecked, keeping their arguments and the multipliers applied to the results. I'll still need to check in Buffer2 that these are the static three-byte reader and the type-dispatched reader the old names pointed at. If either one reads a different width, every opcode after it goes out of step. The order of reads inside opcode 2 and the nested loops of opcode 3 must stay exactly as they are. The comments there already warn that reordering changes which field gets which value.

For drawGlyph I'm changing the parameter to FontRenderer and using its glyphs, xOffsets, yOffsets, widths and heights, with drawClippedRegion doing the draw. The real behavioural change is the baseline. FontRenderer's yOffsets are measured from the baseline itself, so subtracting an ascent as well would count the rise twice and draw glyphs too high. baseY becomes y. With y at 20 and a y offset of -12, the box starts at 8, the same spot the old doc example reached through ascent 12. I'm rewriting the doc comment to say this. I'm keeping baseY as a separate local rather than folding it into the call, so the baseline meaning stays visible. The space check is unchanged: only the low eight bits of code are used, so 288 maps to index 32 and draws nothing.

Other code has to change with this. Preferences needs a getFile taking a group, a file and the trailing int. Buffer2 needs the two renamed readers. FontRenderer needs drawClippedRegion and the renamed arrays. Every caller that passed a Painter to drawGlyph has to pass a FontRenderer instead, and I still need to find those callers.

Tests should pin down several things. Each of the three readers should ask for file 0 of the group that STATS resolves to. A crafted record using opcodes 1, 3 and 5 should leave data, bonusX and bonusY with the expected values and consume exactly the bytes written. drawGlyph should put the glyph box at the baseline plus the glyph's y offset, with no ascent taken off, and x should be shifted by xOffsets. A code whose low byte is 32, such as 288, should make no draw call at all.